Three screens get no injected dependencies today: the photo rating screen, the fight assistant screen, and the platform picker for the fight assistant. Now each needs a service. The picker has to know the current user so it can remember whether they chose QQ or WeChat. The fight assistant needs the user and the emotion generator. Photo rating has to return a local file path for the rated photo instead of the remote URL, because the caller sends the photo as a local image file.

Without injection these screens crash or return data the caller can't use.

In the app component's activity injector map, `PhotoRatingActivity`, `FightAssistantActivity` and `SelectPlatformActivity` are all registered with `MembersInjectors.noOp()`. That was fine while they had no `@Inject` fields. Now they do. `SelectPlatformActivity` gets a `loginRepository` and reads the user id in `choose()` to record the platform. `FightAssistantActivity` gets `loginRepository` and `generator`. `PhotoRatingActivity` gets an `EmotionCacheManager` `cacheManager` and calls `AndroidInjection.inject(this)` before `super.onCreate`. With the no-op injectors still in the map, `AndroidInjection.inject` would succeed but leave every field null. The first button tap would then throw a NullPointerException.

The fix is to register a real members injector for each screen, built from providers the component already holds. For the photo screen that is `emotionCacheManagerProvider`. For the picker it is `loginRepositoryProvider`. The fight assistant takes `loginRepositoryProvider` plus `oneClickEmotionGeneratorProvider`. Each injector class gets imported next to its activity's import, following the pattern used throughout the map. `PhotoRatingResultActivity` and `CheckInActivity` stay on `noOp()` because nothing here gives them injected fields.

One thing is unclear to me. Some injectors in this file use the underscore form, like `GuideActivity_MembersInjector`, and others don't, like `ShareTextActivityMembersInjector`. I'll match the class names that actually exist. Argument order matters too. The fight assistant's `create` takes the login repository first and the generator second, so I pass them in that order.

Edge cases:
- I should check that `oneClickEmotionGeneratorProvider` and `emotionCacheManagerProvider` are really initialized before `getMapOfClassOfAndProviderOfFactoryOf...` builds the map. If they are set later in `initialize`, the map would capture null providers.
- The picker calls `loginRepository.getUserInfo().userId`, so it probably assumes a logged-in user.

A test should start each of the three activities through the component and assert that the injected fields are non-null after `onCreate`. For the picker, it should check that choosing QQ or WeChat stores the platform name and opens the fight assistant. For photo rating, it should check that the result's "path" is the cached file's absolute path, not the original URL. It should also check that a failed fetch leaves the activity open and shows the toast.